The dialog binding classes, including the one for the send-loading dialog, are built on a project-local binding interface and a homegrown child-view lookup helper. That duplicates what AndroidX View Binding already provides. We want these bindings to conform to the standard AndroidX binding contract and lookup, so they behave like ordinary View Binding classes and the bespoke helpers can eventually go.

DialogSendLoadingBinding implements the local LayoutBinding interface. Inside its labelled missingId block, it resolves loading_view as a SpinKitView and view_anim as a LottieAnimationView through ViewLookup.findChildView. It breaks out as soon as either is null. The sibling dialog bindings (request location, go play, rate me, feedback) follow the same pattern. So I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Wrapping the local interface or keeping the helper as a thin shim would leave two parallel APIs. Using the library directly is simpler. The null-check and break structure stays unchanged, so behaviour when a view is missing should still match. That holds only if findChildViewById searches the same way findChildView did, which I should confirm. The viewbinding dependency must be on the classpath. Callers typed against LayoutBinding need a look. A test should inflate dialog_send_loading and check that bind succeeds. It should also check that bind still fails with the missing id when loading_view or view_anim is absent.